The line-chart helper calls the charting library through short, unclear method names such as `g`, `h0`, `k`, `P1`, `l0` and `Easing.f`. They are unreadable, and they probably do not resolve against the public API of the chart library the app builds with. That blocks the build or leaves the chart setup hard to trust or change. I want every one of these calls expressed through the library's documented, descriptively named methods. The chart must look and behave exactly as it does now: the same hidden axes and legend, styling, bezier smoothing, animation and x-axis granularity.

The helper sets up a line chart in four steps. `initViewParams` hides the x-axis grid lines, the legend, both y-axes and the description, then turns on touch and drag. The data routine either reuses the chart's first data set or builds a new styled one. `setAnim` animates the chart over 2500 ms. `setMax` and the level-based branch adjust the x-axis. Many library calls in these steps go through a one- or two-letter name whose meaning is unclear from the call site. Reading `set1.s2(3f)` tells nobody that it sets a circle radius, and those names are probably not what the library's public classes expose.

The fix is to map each call to its named counterpart and change nothing else. I use the surrounding context and argument types to match each one. The boolean on the x-axis right after positioning is `setDrawGridLines(false)`. The repeated `g(false)` on legend, right axis, left axis and description is `setEnabled(false)`. In the reuse branch, the count check becomes `getDataSetCount() > 0`, fetching index 0 becomes `getDataSetByIndex(0)`, and the entry swap becomes `setValues`. That branch then calls `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart. The bezier loop iterates `getDataSets()`.

For the new-set branch the arguments make the mapping clear. A color resource goes to `setColor`, red goes to `setCircleColor`, and the three floats go to `enableDashedLine(10f, 0f, 0f)`. Then `setLineWidth(2f)`, `setCircleRadius(3f)`, `setDrawCircleHole(true)`, `setValueTextSize(14f)` and `setHighlightEnabled(false)`, plus `setDrawIcons(true)` first. A dash with zero spacing is effectively a solid line. I keep it as is, because it is existing behaviour and not what this task is about. On the x-axis, `setAxisMaximum(size)` and `setLabelCount(size)` replace the two int calls, and granularity becomes `setGranularity(1)` for level 1 and `setGranularity(5)` otherwise. The `size == -1` early return stays exactly as it is.

The one mapping I am least sure of is the animation. `n(2500, Easing.f)` is clearly a timed animation, and I read it as `animateX`. Which easing curve `Easing.f` stands for is unclear, so I choose `Easing.EaseInOutQuad` and will check on a device that the motion still looks right. I could add a thin wrapper over the library instead, but that would only hide the same names one layer down. Calling the library's own methods directly keeps this file readable and consistent with the rest of the code.

The pie-chart code in `ShopNewPerformanceFragment` and `ShopPieChartLayout` uses the same kind of short calls: `G`, `b2`, `V`, `d2`, `Y1`, `e2`, `a2`, `U1` and others. The fragment also imports a formatter under an unclear name where `ValueFormatter` is meant. These have to move to the named methods at the same time, or the project still will not build against one API. Any other chart callers elsewhere still need a look.

Tests should pin down the configured chart state rather than the call names. After `initViewParams`, the legend, description and both y-axes should report disabled and the x-axis should not draw grid lines. Setting data twice should leave a single data set whose entries were replaced, with its original styling intact. Every set should use `HORIZONTAL_BEZIER`. Level 1 should yield granularity 1, and any other level should yield 5. Calling `setMax(-1)` should leave the axis maximum untouched.